In the About screen's update-check callback, the grey and red colours for the update status text are each parsed into a throwaway local variable. It is then used exactly once on the next line. I'd like that response-handling code to read more directly, with no change to what the user sees.

Today, on every successful update-check response, the callback sets `tv_about_update` to grey (#999999). It does this by first storing the parsed colour in a local named `gray1`, then applying it. When `compareVersionName` reports that the server's `getVersionNumber()` is newer than the installed version, it sets `isCanUpdate`, shows "发现新版本！" and applies red (#FF5E5E). The red likewise goes through a local `red`, which overrides the grey. Both locals exist only to be passed to `setTextColor` on the next line, and the name `gray1` hints at a numbering that does not exist.

I'll inline each `Color.parseColor` call straight into `setTextColor`. That keeps the hex values and the grey-then-red ordering exactly as they are. I could hoist the colours into class-level constants instead, but nothing else in this block reuses them, so that feels like more than the cleanup needs. Nothing else in the method needs to change. A check should confirm the text is grey when no newer version comes back and red when one does.